The crash report handler is hard to read and maintain because it calls its helpers through short, meaningless names. There is a null-check helper, an SDK frame matcher, a report-directory lookup, a sort helper, a range iterator and a report sender, and none of their names says what it does. Anyone reviewing when a crash report is stored, which reports are sent, or how many go in one batch must first work out what each call means. The handler should call these helpers by names that state their purpose. Its behaviour must not change.

Today `uncaughtException` null-checks its arguments with `h_2.f` and its stack traces and frames with `h_2.e`. It walks the cause chain until `n_2.n` accepts a frame, stopping at the end of the chain or at a throwable that is its own cause. Later it reads the report directory through `n_2.l()` and sorts the valid reports with `r_2.U0(comparator, list)`. It takes at most five of them through `a5.a_2.K(0, min(size, 5)).iterator()`, looping while the iterator's `e` field is true, and sends them with `n_2.z("crash_reports", …)`. The logic is fine. The problem is that every step is written in names a reader cannot interpret without chasing each one down.

I want to point each call at the helper it actually is. The parameter checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The frame test becomes `InstrumentUtility.isSDKRelatedThread`, the directory becomes `InstrumentUtility.getInstrumentReportDir`, and the upload becomes `InstrumentUtility.sendReports`. Sorting becomes `CollectionsKt.sortedWith`, and the bounded index range becomes `RangesKt.until(...).iterator()`, an `IntIterator` driven by `hasNext()`. I could add thin local wrappers with nicer names around the existing calls instead. That would leave two names for the same thing, so I would rather call the named helpers directly. The comments that mention `n_2.n` also need to name the new matcher so they stay accurate.

A few spots need care because the call shape changes, not just the name. `r_2.U0` takes the comparator first and the list second, while `sortedWith` takes the list first, so the arguments must be swapped, not merely renamed. The loop condition moves from reading a field to calling `hasNext()`. I need to confirm that this gives the same sequence, so the range `until(0, min(size, 5))` still yields at most five indices in sorted order. With twelve valid reports, only the first five sorted ones should be put. With no files, or a null `listFiles` result, the batch is empty and the request still goes out. The self-cause guard in the cause-chain loop stays exactly as it is.

The same renaming belongs in the neighbouring classes that use these helpers. `ReportSendCallback` should delete reports through `InstrumentUtility.deleteFile` and compare with `Intrinsics.areEqual`. `ReportComparator`, `RefreshResultCallback` and `TokenCache` should use the `Intrinsics` checks. Other users of `h_2` and `n_2` probably exist elsewhere and still need a look so the project ends up consistent. `ReportSendCallback` still implements `n_2.b_2`, and I leave that as is for now.

Since nothing should behave differently, a test should pin down the current behaviour. A throwable whose cause chain contains a frame the matcher accepts gets stored, one without such a frame does not, and a self-causing throwable terminates. On the sending side, more than five valid reports yield a batch of exactly five in comparator order under the "crash_reports" key. An empty report directory still produces a request with an empty array. Reports are deleted only when the response has no error and its JSON has "success" set to true.